The saved-searches view model cannot delete a saved search: the shared load, save and delete helpers accept only the concrete filter repository, not the repository abstraction the view model holds. Users need to delete a search and then see the refreshed list.

Right now `deleteSavedSearch`, like `saveSearch` and `loadSavedSearches`, takes the concrete `SavedSearchRepository` from the `br.com.jalrelix.imoveis.filter.repository` package. `SaveSearchViewModel` holds a `SavedSearchesRepository`, and its import points at a `savedsearch` package. So the view model cannot pass its repository to these helpers. I could cast it or add overloads, but that keeps the helpers tied to one implementation. Instead, I'll declare a `SavedSearchesRepository` interface in `savedsearches` with `loadSavedSearches`, `saveSearch` and `deleteSavedSearch(id: String?)`, and type all three helpers and the view model against it. Passing the helper's non-null `id` to the nullable parameter is fine.

The view model then gets a `deleteEvents` flow, and `deleteSavedSearch(id)` runs the delete and reloads the list on the io context. The concrete `SavedSearchRepository` probably has to implement the interface, and the Koin binding in the filter DI module still needs a look. A test with a fake repository should pin down two things: the delete helper emits Loading first and then forwards each repository state to `messages`, and after a delete the view model's list state is refreshed.